The screens draw the same kinds of widgets from several separate helper classes: an error view with retry, an empty or loading placeholder, a card, a spaced row, a primary action button and an answer input bar. The practice screen uses its own set, and the word, account and learner screens each use theirs. The same widget is reimplemented under different names, and a fix or style change made in one place does not reach the other screens. I want every screen, starting with the practice screen, to render these elements from one shared set, with layout and behaviour unchanged.

In `PracticeScreen.invoke` every shared visual piece comes from `CommonUi`. That covers `ErrorMessage` with a retry lambda, `EmptyState` when `readNextResp` is null, `Card` for the question and for the explanation, `ButtonRow` holding the `PracticeButtons` lambda, `PrimaryButton` for next and check, and `AnswerInputBar` for the input question types. The other screens do the same thing through `WordWidgets`, `Components` and what the learner form calls `CommonUi.ErrorView` and `LoadingView`. So there are parallel copies of the same widgets. I want all of these screens to point at the single set in `ContentRendererKt`.

Each old call maps to one shared function: `ErrorMessage` to `ErrorMessage`, `EmptyState` to `EmptyState`, `Card` to `ClickableCard`, `ButtonRow` to `SpacedBox`, `PrimaryButton` to `ChipButton`, and `AnswerInputBar` to `MathKeypad`. The arguments stay exactly as they are now, including the composer, the changed masks (3078, 3462, 3126, 384) and the default masks (4, 2, 6). I won't restructure the surrounding groups. The `composer.V`/`composer.t`/`composer.s` bracketing around each call, the remembered lambdas with keys like 1337914236 and -1782785392, and the slot logic for retry, next and check callbacks all stay untouched. Only the call target changes. That keeps the composition structure, and so remembered state, identical.

I could keep `CommonUi` as a thin forwarding layer and leave the call sites alone. That would preserve the duplication the task is about, and it leaves two names for one widget. Pointing the call sites straight at the shared set is more direct. The other screens are being moved the same way, so the helpers can then go away. Whether anything else still calls `CommonUi` needs a look before it can be removed.

The risky part is signature compatibility, because the masks encode which parameters are defaulted. Here `ClickableCard` receives `null` as its second argument, where `AccountScreenContent` passes `onPick`. I need to confirm that a null click handler gives a plain, non-clickable card and doesn't crash. The explanation card passes an explicit colour, `i1.w_2.b(0.14F, AppColors.pink)`, with default mask 2, while the question card passes `0L` with mask 6. The shared card must read that colour slot the same way the old `Card` did. `ChipButton` gets the label, `userId`, null, the enabled flag and the callback in the same order `PrimaryButton` took them. `MathKeypad` must accept the input type, `userId`, the input and send callbacks, and the enabled boolean in the same positions. `SpacedBox` must treat the 10 as spacing, as `ButtonRow` did.

The behaviour of each branch must stay the same. When there is an error, the shared error view gets the message and the retry lambda. When `readNextResp` is null, the empty state shows. Sending on the input bar stays enabled only while `isSubmitted` is false and `l8.q_2.C1` rejects the current `freeText`. The next and check buttons keep their existing enabled flags. I also need to make sure the shared `EmptyState` matches what this screen expects for a null response, since the other screens used a loading view in that slot.

A test should pin down each branch after the switch. An error state must show the message and call retry when tapped. A null response must render the empty state. A question must render inside a card, with the explanation card appearing only when the explanation text is non-null. An input-type question must show the keypad, with send disabled once submitted. The next and check buttons must follow their enabled flags. A screenshot comparison against the current rendering would catch any visual drift between the old helpers and the shared ones.